Starting the app under Robolectric with the README's start command only runs LauncherActivity and its services. It gives no way to point the app at a chosen server, and the connection's debug logging never shows. A maintainer wants to pass the server addresses when starting it, and to see the connection's debug output while it runs.

Today StartApp streams ShadowLog to stdout, builds LauncherActivity from a launcher intent, and with -Dstart.seconds=N keeps the main looper running for that many seconds. LauncherActivity now builds a ConnectionClient on first start. It reads its space-separated addresses from the "settings" preferences under "serverUrls" and falls back to R.string.server_urls. So the natural place to inject addresses is that preference, written before the activity is built. It should go in with commit() rather than apply(), so it is stored before onCreate reads it. I only write it when -Dserver.urls is given; otherwise the resource default stands. I'm not adding a second way of passing addresses into the activity, because the preference is the path a real device would use too.

TaggedLogger's is*Enabled now ask Log.isLoggable. Under Robolectric debug lines from ConnectionManager and WebSocketConnector are probably filtered out unless the tags are made loggable. I set them to DEBUG with ShadowLog.setLoggable, the equivalent of setprop on a device. The javadoc should document the new property and its separator. A check should confirm that a given value reaches the client's start call split on spaces.